The app component cannot serve as the application's Hilt component today. Hilt's component managers and entry points need the application to hand out a component. That component must build each activity's retained component and answer the configuration entry point. The main activity also needs a service-unavailable notice injected, and nothing provides it yet. The component should fill these roles so that activities, fragments and views injected through Hilt's managers can get their dependencies from the single application-wide component.

Right now AppComponent only extends BaseAppComponent. It builds its providers from itself and an integer, and the comment promises that every integer from 0 to 72 is used exactly once. Hilt's managers ask the application for its generated component and cast it to entry-point interfaces. Those are ActivityRetainedComponentBuilderEntryPoint for building an activity's retained component and, in this project, configuration.ConfigurationEntryPoint. AppComponent implements neither, so the cast fails. The main activity's injector also reads a service-unavailable notifier, and no provider for it exists.

I make AppComponent implement GeneratedComponent, the retained-builder entry point and ConfigurationEntryPoint. I add a serviceUnavailableNotifierProvider built with HashCombiner.create(this, 73) and update the comment's range to 0 to 73, so index 73 stays unique. The retained builder has to build a ProviderHolder from the component, so the component can't create it in its own constructor cleanly. Instead I leave a public Provider field, retainedComponentBuilders, that the application sets right after it constructs the component. retainedComponentBuilder() just calls get() on it, so it throws if nobody has set the field. For now configurationUpdater() returns createHammerStorageApi(), which I expect to be a ConfigHolder. That still needs a check.

The application class has to implement GeneratedComponentManager, create the component lazily and wire the builder field. The activity, fragment and view components need the matching Hilt interfaces. A test should get the application's component, cast it to both entry points, and check two things. First, that retainedComponentBuilder() returns a builder. Second, that provider 73 yields the object the main activity casts to ViewModelHolder, since a wrong type only fails at get().